The pay contract is half-converted and the build breaks. Its presenter interface already declares `channelList` and `checkBack` as Kotlin properties. The quick-pay presenter still overrides them as `getChannelList()` and `getCheckBack()` functions, and Kotlin rejects a function overriding a property. The remaining accessors still use Java-style getter/setter functions: cashout bean, bank card list, selected bank card, selected channel and failure.

I want one consistent, property-style contract that compiles. The presenter and the quick-pay, hsc4 and wc13 fragments should read and write these values the same way. Behaviour must not change: the bank card still defaults to the first card, and a card selection still reaches the view.

Right now `PayContract.Presenter` mixes two styles. It declares `val channelList: List<ChannelBean>` and `val checkBack: PayBack1?`. It also declares `fun getCashoutBean()`, `fun getBankCardList()` and, in `PayResultPresenter`, `fun getFailure()`. `QuickPayPresenter` implements `channelList` and `checkBack` with `override fun getChannelList()` and `override fun getCheckBack()`. Kotlin won't let a function override a property, so this can't compile. The fix is to pick one style, and properties are the direction the interface has already taken.

On the presenter side, `channelList` becomes an override of the existing `ArrayList` field. It's typed as a `List`, so callers can still read it but can't add to it through the contract. `cashoutBean` becomes a getter-only val that returns the one shared `CashoutBean` instance. Every caller must still get the same object, because the fragments fill it piece by piece: cvn2, valiDate, code, bankCardId, channelId and price. `failure` and `checkBack` become getter-only vals. `bankCard` is the tricky one. It becomes an override `var` whose setter keeps calling `container?.setCard`. Its getter keeps the lazy default, `mCardList.firstOrNull()` when nothing is selected. So reading `presenter?.bankCard` still has a side effect and stays null while the list is empty. Since a property can hide work behind plain syntax, I'll keep the existing comment on the getter.

The channel works the same way. The presenter's internal defaulting in `toGetInfo` and the channel fetch now assigns `channel = ...`. It still does so only when `channelBean == null`, so an earlier user choice survives a refresh. I still need to check that the interface and the presenter declare `channel` and `bankCard` as `var` with the same setter side effects the old `setChannel` had. I'll do that in the interface declarations and the presenter's channel accessor rather than assume it.

In this fragment the change is mechanical. The adapter listener assigns `presenter?.channel = it`. `initBank`, `toShowCard` and the popup read `bankCard` and `bankCardList`. The limit check keeps `?: Int.MAX_VALUE` for the no-channel case, and the missing-id guard still comes before the bean is filled. The `showErrorTipDialog` call currently passes `this` twice. It should take a single receiver, which probably matches a signature change made alongside this. I need to check that helper's declaration before settling the argument list.

Other implementers and callers have to move too. `Tohsc4FirstFragment` and `Towc13FirstFragment` use `getBankCard`, `getCheckBack` and `getCashoutBean`. Anything that implements `PayResultPresenter` or calls `getFailure()` also has to change. Any remaining Java callers would still see `getBankCard()` and `setChannel()` as the generated accessor names, so they probably keep working. I'll grep the project anyway to be sure.

Tests should pin down behaviour, not syntax. Reading `bankCard` with nothing selected returns the first loaded card, and null when the list is empty. Assigning `bankCard` forwards the value to the container's `setCard`. `cashoutBean` returns the identical instance across reads, so values written by one fragment survive to the request. The default channel is applied only when none is set. `channelList` reflects what was loaded.